The swipe-to-delete callback and the text-watcher overrides in the trainings screen use meaningless parameter names such as v, v1, i, b, holder1, i1, i2, and even a parameter named CharSequence that shadows its own type. Anyone reading the drawing code has to check the framework docs to learn that v is the horizontal swipe offset, and a comment has to explain it. Please give these overrides descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same. The point is to make this code readable and safer to maintain.

The ItemTouchHelper callback in this fragment overrides onMove, onChildDraw and onSwiped. The fragment also implements beforeTextChanged and onTextChanged, and all of these use placeholder parameter names. In onChildDraw the horizontal offset is v, and it sets the left edge of the red background as itemView.getRight() plus (int) v. A comment is needed to say that v is negative while the row slides left. The vertical offset, action state and active flag come through as v1, i and b, and they are only passed on to super.onChildDraw. onMove takes holder and holder1, and onSwiped takes i. The text-watcher methods take a parameter literally named CharSequence plus i, i1 and i2. The logic is fine. The names just hide what the values mean.

I will rename each parameter to the name the framework uses for it. onChildDraw gets dX, dY, actionState and isCurrentlyActive. onMove gets viewHolder and target. onSwiped gets direction. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. The TextWatcher order matters here: the third and fourth arguments swap meaning between the two methods, so copying one method's names onto the other would mislabel them. Following the framework's own names is the better choice over inventing local names like offset or swipeDistance, because it matches the documentation readers will look up.

Every use of a renamed parameter has to change with it. The bounds call in onChildDraw must use dX. The super.onChildDraw call must forward dX, dY, actionState and isCurrentlyActive in the same order as before. The comment about the sign of the offset should name dX. In onChildDraw the local itemView and itemPosition and the existing guard for an unbound holder stay as they are. In onSwiped the body reads viewHolder.getAdapterPosition(), so renaming i to direction touches nothing else. The text-watcher bodies are empty, so they have no uses to update.

Renaming parameters of an override changes neither the signature nor the behaviour, so nothing else in the project needs to change. No new test is needed. The existing swipe-to-delete flow should still draw the red background from the right edge as the row slides left and still delete the swiped row. A quick check that the code compiles and the swipe still works is enough.